Finding references on a BeanObject fails with a NullPointerException when the bean has no mappings or no fieldmappings array set. A bean without either array should still be searchable, returning the references from the parent class and from whichever array is present.

Right now `findReferences` on BeanObject first adds the results from `super.findReferences`. It then loops over `mappings` and `fieldmappings` with `i < mappings.length` and `i < fieldmappings.length`. If either field is null, reading `.length` throws. The whole search then fails, and the references already gathered are lost. The arrays are probably null when a bean is defined without them, which is a normal case and not a corrupt one.

The smallest fix is to check for null in each loop condition, so a missing array means zero iterations. I could instead set both fields to empty arrays wherever the bean is built or loaded. But that means finding every place that sets them, including deserialization, and other code may read them too, which still needs a look. A test should build a bean with both arrays null, then one null and one set. It should check that no exception is thrown, that parent results are kept, and that entries still get the ".mappings" or ".fieldmappings" suffix.